The class that carries download state to listeners is called DownloadInfo2. That name is unclear and leaks into the public DownloadListener callbacks and into the public factory in DownloadUtils. It should be renamed to DownloadInfo everywhere, so the public API reads cleanly before more callers depend on the odd name.

Today DownloadInfo2 is a public final class holding the request, id, url, status, lengths and a nested DownloadRecord. DownloadUtils.createDownloadInfo builds one with zero downloaded length, status 0 and a fresh record. buildReportParams reads it to build the stats map. DownloadManager, DownloadTask and every DownloadListener callback also take or hold it. The "2" suffix says nothing about what the type is. Because the type appears in public listener signatures, callers have to write that name.

I am doing a plain rename of the class, its constructor and the nested DownloadInfo.DownloadRecord reference. There are no behavioural edits, so status 0, the zeroed length and the url_host/url_path handling stay as they are. Every use has to move in the same change: the utils, the manager, the task and the listener interface. Otherwise the build breaks. Other references to DownloadInfo2 may exist elsewhere in the project, such as tests, samples or external listener implementations, and those still need a look. If an older class named DownloadInfo already exists in the package, it would clash, so I should check for that. Tests only need to confirm that createDownloadInfo still returns the initial state and that compilation succeeds.